Venues get saved with only a GeoPoint location, so there is nothing stored that lets the app ask Firestore for courts near the player. Finding nearby venues needs a location value that can be range-queried. It must be kept in step whenever a venue's location is set.

Today the Venue model keeps latitude, longitude and a GeoPoint `location`. The location setter builds a new GeoPoint and records "location" in `updatedFields`. Firestore can't run a radius query over a GeoPoint. The usual approach is a geohash string that the nearby query ranges over, and GeoFireUtils already gives the bounds and the hash. I'm adding a `geohash` field with a getter, so it is probably serialized alongside `location`. I compute it with `GeoFireUtils.getGeoHashForLocation` in the same setter, from the same latitude and longitude that make the GeoPoint. That way the two can't drift apart, and "geohash" goes into `updatedFields` so partial updates write it too.

Computing the hash anywhere else, such as in the query code or a separate setter, would risk venues that have a location but a stale or missing hash. Venues saved before this change have no geohash. They will likely need a backfill, and that still needs a look. A test should set a location on a venue and check that `getGeohash` matches GeoFireUtils for those coordinates, and that "geohash" is marked updated. The courts job test could also place the player via Robolectric's location shadows and confirm that a seeded nearby venue shows up.